The case-process list in the cloud office module has two paging faults. Typing a word in the search box without sending it still affects the next page load, which then behaves as if the word had been searched. When a page load fails, the list never asks for that page again, so later pulls skip it. Typed text should apply only once it is sent, and a failed page should be requested again.

Right now afterTextChanged writes every keystroke into mWord. The load-more path then checks mWord to choose between getList and the search request, so an unsent word silently filters the next page. Paging has a second problem. Load-more raises mIndex before the request, so the callback sees a value above 1 and appends. If the response does not succeed, or onFailure fires, mIndex stays raised. The next scroll to the end jumps one page past the one that never arrived, and those rows are lost.

My plan is to stop afterTextChanged from storing non-empty text. It should only act when the box is cleared, and then it sets mWord to null, resets mIndex to 1 and reloads. The editor action is probably where mWord gets taken from the field, and I need to check that it still does.

For the failure case, I will step mIndex back in both the unsuccessful-response branch and onFailure. I guard it with mIndex > 1 so a failed first load never drops to 0. This is simpler than raising the index only after a success, because the callback relies on the raised value to decide whether to append.

The test should cover three steps. Type a word without sending it. Make a load-more fail and see the error toast. Then, once the server answers again, scroll to the end and confirm the list reaches 23 rows, ending with the expected unfiltered item.